The grid cell type's column field is being renamed to `col`, in line with other shortened names in the shared entity API. This review game's card shuffle and its bounds check still read the old name, so it no longer compiles. It needs to build and behave exactly as before.

Two places in ReviewGame319World read a cell's column. The shuffle step takes `card.cell.plus(motion)` and tweens the card to the slot from `findSlotAt(target.row, target.column)`. `inBounds` limits rows to 1–3 and columns to 1–5. Once the field is `col`, both references fail. The fix is to switch them to `col` and leave everything else alone: the same 1–5 limits, the same 0.4f tween, the same "card_move" sound and the 0.6f delay before advancing. I could leave a second field named `column` on the cell type, but two public fields holding the same value can drift apart. Following the rename everywhere is the clean path. I should probably search the project for other `.column` reads on grid cells, and check that `plus` fills in `col` correctly.

A test should check that `inBounds` accepts columns 1 and 5 and rejects 0 and 6, with rows checked the same way. It should also check that a planned shuffle move still tweens each card to the slot at its target row and column.